FindPasswordPresenter, like several other presenters and activities, refers to its view type as FindPasswordContracts$IView. That is not a usable Java source reference to a nested interface. It should point at the contract's view interface in a form the compiler resolves, so the module builds.

FindPasswordPresenter imports com.dorlenia.login.contracts.FindPasswordContracts$IView and uses that name as BasePresenter's type argument. FindPasswordActivity imports and implements the same name. It is unclear where the $-form name comes from. At source level the view is a nested interface IView inside FindPasswordContracts, extending MvpView and declaring onCodeSent and setNextEnabled. The right reference is to import the outer FindPasswordContracts and write FindPasswordContracts.IView. I could import the nested type directly instead. I prefer importing the outer contract because it matches how the other contracts get referenced once fixed, and it keeps the IView name qualified where many contracts each have an IView.

The same pattern shows up in many presenters across the login, news, active, edit, home and user modules, so those need the same fix. A compile of every affected module is the real check. A simple test should confirm that FindPasswordActivity still returns itself from getMvpView typed as FindPasswordContracts.IView.